The match-list filters are not trustworthy. The league screen lists leagues without grouping them under their initials. After a league or index (盘口) filter is confirmed, the list can still show matches that the filter should exclude. The index screen also lacks a live "选中N场(共M场）" count. Filtering should show only the chosen matches, so that users can rely on what the list shows.

The league test currently assumes the first row in the league screen is EPL. After reverse selection it clicks that row and confirms, then expects Arsenal and Liverpool with league_num "36". Once the leagues sit under initial headers, the rows run E, EPL, L, La Liga. Position zero is then a header, so the test has to reach the radio button at child 3. It should then expect only Barcelona, with EPL's matches dropped, and league_num "37". In the index test, picking the first pan (平手) currently still expects Arsenal alongside Barcelona. The confirmed filter probably leaves rows from the previous list in place instead of replacing them with what the backend returns for index_type "1" and indexs "平手".

The screen code needs several fixes. The league adapter has to emit header rows keyed by initial. The confirm path has to replace the list's data rather than merge into it. The index screen has to update textView_index_description as selections change. Tapping the first pan should read "选中1场(共3场）" before confirm. The tests should pin that the list holds exactly the filtered teams, not a superset. They should also pin the request parameters. Header rows must not be clickable as leagues, and reverse selection must skip them.